Ambient mode settings are kept per profile, but the repository only hands out raw preference data typed as Any. Every consumer has to cast and look up the keys itself, and defaults for missing values are not applied anywhere. The repository should publish the active profile's ambient settings as a typed value: enabled off by default, the standard timeout, and no catalogs. It should still switch when the profile changes, and a new profile or a corrupt store should read as defaults.

Right now settingsFlow follows profileManager.activeProfileId through transformLatest and emits the data of the store that factory.create opens for that profile under "ambient_mode_settings". It is typed as Flow<Any>, so distinctUntilChanged compares raw Preferences and every caller has to dig out enabledKey, timeoutMinutesKey and catalogKeysKey and supply defaults. I'll map each Preferences into an AmbientModeSettings: enabled falls back to false, timeoutMinutes to AmbientModeSettings.DEFAULT_TIMEOUT_MINUTES, and catalogKeys to an empty set. distinctUntilChanged then runs on that value, so unrelated writes to the store don't re-emit. The map goes after transformLatest, because a profile switch should still cancel the old store's collection.

The factory is now a SettingsStoreFactory whose method is dataStore rather than create. Both settingsFlow and currentSettings need renaming, and so does the audio-delay call site that opens "audio_delay_route_preference". The base factory caches one store per profile and name, so separate repositories over one profile share a file instead of clobbering it. A test should write all three keys through one repository and read them back as an equal AmbientModeSettings through a fresh one. After switching to profile 2 it should see the defaults and write a value there, then switch back to profile 1 and confirm those writes did not leak. A corrupt file should read as defaults, and its name should be recorded in resetDataStoreNames.